The exit and cancel dialogs in NewEditScreen pass a bare -2 as the button identifier. This is hard to read and needs a comment to explain. Use the framework's named constant so the button role is clear from the code itself. Sibling activities are getting the same cleanup.

NewEditScreen builds two AlertDialogs: the exit dialog, and a second one created inside a click handler. Each calls setButton with the literal -2 to attach a cancel button: BackDialogCancelListener on the exit dialog, CancelDialogListener on the other. A comment above the first call admits that -2 means DialogInterface.BUTTON_NEGATIVE. The magic number hides the intent, and the second call has no such comment at all. I'll swap both literals for DialogInterface.BUTTON_NEGATIVE. The value is the same, so behaviour does not change: the same labels, listeners and show() calls.

DialogInterface is probably already imported here, since the file uses DialogInterface-style listeners and the existing comment names it. I should check the imports anyway. Once the constant is used, the "-2 is" comment is redundant and could go, as it does in ManualCutActivity. No test is needed beyond confirming that the negative button still dismisses through the same listeners.